In WaterMarkActivity, the size and opacity SeekBar listeners name their callback parameter `SeekBar`, which is the same as the class name. This breaks Java naming conventions and is confusing to read, because inside those methods `SeekBar` could mean either the type or the variable. The parameters should follow normal lower-camel-case naming, and the listeners' behaviour should stay exactly the same.

Both anonymous `SeekBar.OnSeekBarChangeListener` instances, the one on `mSizeSeekBar` and the one on `mOpacitySeekBar`, declare their parameter as `SeekBar SeekBar` in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The code compiles, but the parameter hides the type name inside each method body. A reader, or a later edit that reaches for something like a static member through `SeekBar.`, would resolve to the variable and not the class. The fix is to rename the parameter to `seekBar`, which is also the name Android's own interface uses.

None of the bodies reference the parameter. They only use `progress` together with the fields `mPaintSize`, `mOpacity`, `mPaintColor` and `mIsPaint`, and they call `sendPaintMessage`. So the rename touches only the six signatures and changes no behaviour. I am not going to rework the duplicated empty start/stop callbacks, for example into a shared adapter class, because that widens a pure naming cleanup into a structural change. There is no new behaviour to test. The file should still compile, and dragging either bar should still update size or opacity the same way as before.